Playing radios in the car is incomplete. The in-car queue and player need, for a chosen station, a playable description: stream URL, title, artwork and a logo bitmap. The station catalog cannot supply this today. If fetching the station list fails, or the server answers with an error, whoever is waiting for the catalog is never told, so the car UI can wait forever. Stations that come from another source cannot be merged into the catalog, and favourite stations are not listed first. The car experience should show favourites first, play any listed station, and react cleanly when loading fails.

Right now `MusicProvider` holds two parallel lists, `mMusicListById` and `mMusicList`, and fills them in `retrieveMediaAsync`. The callback fires only on the success branch, where it reports whether the state reached INITIALIZED. If the response fails the inner check, nothing is reported. `onFailure` only logs. The new car code, `QueueManager` and `MediaPlayerAdapter`, depends on the catalog being ready, so a silent failure leaves the service stuck. I'll make both paths call `onMusicCatalogReady(false)` so the caller always gets an answer.

The player needs a `MediaMetadataCompat` it can actually play. `MediaPlayerAdapter` reads the stream URL from `MusicProviderSource.CUSTOM_METADATA_TRACK_SOURCE` and falls back to `MusicLibrary.getMusicFilename` when that value is null. So I'll add a `getMetadata(Context, mediaId, QueueItem)` on the provider. It looks the radio up by media id. If that fails and a queue item is given, it tries again with `MediaIDHelper.extractMusicIDFromMediaID` on the queue item's media id. It then fills in the id, the URL of the first stream, the name, and the image URL as both album art and display icon. When a context is available, it also adds the album bitmap from `MusicLibrary.getAlbumBitmap`. A radio with null or empty streams gets a null source instead of throwing. That lets the adapter's fallback handle it, or stop with an error log. An unknown id returns null, and callers must handle that.

`QueueManager` calls `getChildren("__ROOT__", resources)`, so `getChildren` has to accept `Resources`. I need to check the other callers in the project, probably the browser service, and update them as well.

Radios can also arrive through a `MusicProviderSource` that has no reference to the provider. I could thread the provider through to every source. That would touch construction code I'd rather leave alone. Instead I'll keep a static reference to the most recently built provider and expose a static `addRadio`. It does nothing when no provider exists yet or the radio is null. It skips a radio whose id string is already in `mMusicListById`, and it locks on the provider instance. The weakness is that a radio added before any provider exists is lost. With more than one provider, only the newest one receives radios. I'm accepting that because the service creates one provider.

Favourites come first through `buildListsByPref`. It splits `mMusicList` using `API.isFavorite`, puts favourites ahead of the others, and rebuilds the id list from that new order so the two lists stay aligned. It is `synchronized` on the instance, which is the same lock `addRadio` uses, so a concurrent add cannot interleave with the rebuild. The other readers of the lists are not synchronized. I should check whether that matters where they are called.

Tests should pin down several behaviours:
- The callback receives `false` both on network failure and on an unsuccessful response.
- `addRadio` ignores duplicates and nulls.
- `buildListsByPref` puts favourites first, keeps the relative order within each group, and leaves the two lists the same length and aligned.
- `getMetadata` returns null for an unknown id.
- `getMetadata` resolves an id through the queue item.
- `getMetadata` yields a null source for a radio without streams, and the first stream's URL otherwise.